The fragment code calls the host activity and context through the unclear short names `u0()` and `B0()`. The module fragment base also extends an oddly named class, `l_2`, instead of the standard AndroidX `Fragment`. Anyone reading `ImageFragment`, `BaseModuleFragment`, the click listeners or the feedback form has to guess what these calls return. That makes the code hard to review and easy to misuse. I want these fragments to use the standard AndroidX fragment API so the code reads plainly and builds against the library as documented. Behaviour should stay the same.

Today `ImageFragment` gets its activity through `u0()` for several jobs: casting to `NavigationActivity` to reach the image picker, looking up `AppConfig`, reading the user id from `ProfileStore`, and building `ProfileImageTask`. In one spot it uses `B0()` to read flag 9, which decides whether the picker is capped at 1024×1024. `BaseModuleFragment` extends `androidx.fragment.app.l_2` and mixes the same two calls. So does the report click listener, while `CommentsClickListener` uses only `u0()` and `FeedbackFormFragment` uses `B0()`. From how they are used, `u0()` probably returns the nullable activity and `B0()` the non-null context. The nearest standard pair is `getActivity()` and `requireContext()`.

I plan to make `BaseModuleFragment` extend `androidx.fragment.app.Fragment` directly, with an explicit import. Then I replace each `u0()` with `getActivity()` and each `B0()` with `requireContext()`, one for one. I am choosing not to swap every call to `requireActivity()`, even though that would tighten null handling. Doing so would turn calls that are now merely nullable into ones that throw, and the aim here is a rename with no change in behaviour. The cast `(NavigationActivity)getActivity()` stays exactly as fragile as the cast it replaces.

`ImageFragment` extends `BaseWebFragment`, and I still need to check that this class, and every other subclass, compiles once the old names are gone. Other files call these methods too, so I have to search the whole project for remaining `u0()` and `B0()` calls. Before swapping any of them, I also need to confirm that `u0()` and `B0()` really are the activity and context accessors.

For tests, picking an image should still close the picker, show the bitmap and start the upload with the same project id and user id. The 1024×1024 cap should still apply only when flag 9 is set. The subheader should still show text 58.